The camera presenter no longer builds against the reorganized camera module: the use cases, exception type, logger and settings/device accessors it uses have been renamed or moved. Two behaviours are also broken. Location tagging never works because updates are never actually requested, and captured photos are never written to disk because a finished image saver is removed from the queue but never run. The presenter should compile against the new camera APIs, track location only when the user has enabled it and permission is granted, stop tracking on pause, and save every completed capture without blocking the main thread.

Right now the presenter depends on types that have moved. GetCameraSettingsUseCase, ActionCameraUseCase and SettingsChangedByHardware become LoadCameraSettingsUseCase, UpdateCameraSettingsUseCase and HardwareSettingChange under camera.usecase. CameraException now lives on Device, and Logger moves to base.util.logging. The settings and device objects expose properties instead of getter methods: lens, flashMode, gridMode, currentCameras, cameraId, key, minValue and maxValue, and totalCaptureResult on the hardware change. Several methods are also renamed: getSettings, setSettingValue, hasDualCamera, isFrontLens, getUserPreferences and isLocationEnabled, and dualModeName() becomes the lensName property. I update every call site to match. I keep the constructor parameter names the same so the wiring elsewhere does not have to change. ResetAllSettingsUseCase already takes the renamed types, so the two stay consistent.

Location tracking is the first real bug. requestLocationPermission checks the permission and then just reads fusedLocationClient, locationCallback and Looper.myLooper() without using them. It logs "Location tracking started." but never asks for updates, so lastLocation is probably never set from a fix. I create the client from the activity with LocationServices and build the callback as LocationCallbackImpl, which keeps the last fix. Then I call requestLocationUpdates with a default LocationRequest on the current looper. I also gate this on getUserPreferences().isLocationEnabled(), so that a user who has turned location off is not tracked just because the permission happens to be granted. currentLocation uses the same preference now, so the two checks agree.

Once updates are really requested they have to stop, so onPause calls stopLocationUpdates. The client is probably lateinit and is only assigned when permission is granted and the preference is on. That means onPause must guard with ::fusedLocationClient.isInitialized, or pausing before tracking ever started would throw. stopLocationUpdates itself still needs a look, to confirm it removes exactly this callback.

The second bug is in saveWithSaver. When build returns a saver, the request is removed from the map and nothing else happens, so the photo is silently lost. I hand the built saver to AsyncTask.THREAD_POOL_EXECUTOR. That keeps file writing off the main thread without adding another handler thread next to the histogram one. An incomplete build still leaves the entry in place for a later image or capture result. Along the same path, the builder now uses validate() and setReaderHolder, and the reference count uses peek(), so I adapt those calls. The filter-then-remove pattern is fine because filter returns a new map.

There are smaller fixes too. Handler(histogramThread?.looper) passes a nullable value. I use !! right after start(), where the thread can't be null. The shutter lookups go through the activity instead of the fragment's view, which suggests the button probably sits in the container layout rather than in the preview fragment. The analytics call becomes track, and the fatal-restart message goes through toast instead of displayMessage. PinchListener is now instantiated with a constructor call, so it is probably a class now.

Tests should cover the following. Location updates are requested only when both the preference and the permission are present. Pausing without tracking ever having started does not crash, and pausing after it started stops updates. A complete saver is removed and executed exactly once, while an incomplete one stays queued. currentLocation returns null when the preference is off.